The main activity's action handler reads two things in ways the rest of the code no longer supports. It takes the display name of each VOD source from `name`, but the source's display text is now held as `title`. It also reads the web licenses text for the About screen through `ScriptRuntime.defaultConfig`, but assets are now read through a shared helper. The source picker labels, the id list behind them, the VOD source title fallback and the web licenses view should all work again against the current types.

Right now the handler builds the source picker from two lists. One is the visible labels, where each VOD source becomes its name with a "\nVOD" suffix. The other is the matching id list, which uses the bare name. A later branch picks a display string from the chosen source, using "VOD 来源" when the source is null or has no name. All three places read `VodSource.name`, and on the current `VodSource` that field is `title`, so I switch each of them to `title`. Labels and ids have to keep using the same field, or a chosen label would stop matching its id. The null check and the "VOD 来源" fallback stay as they are.

In the About branch, action 0 reads "runtime/web-licenses.txt" through `ScriptRuntime.defaultConfig.readText`. Elsewhere, runtime assets such as "runtime/widget.js" and "runtime/belsara.js" are now read with `DefaultParams.readAsset`. I use that helper here as well, so every runtime asset is read the same way and this path does not rely on a separate config object. The other about actions, mpv notices and the GPL text, keep opening their files from the activity's assets. I also import `kotlin.text.Charsets`, probably so the stream-reading branches decode with an explicit charset, as the other files now do. I still need to confirm where it ends up being used.

A test should check two things. First, a VOD source with a given title shows as "title\nVOD" in the labels and as the bare title in the ids. Second, about action 0 returns the contents of the web licenses asset.